The service area screen lets a user narrow the service list by province, but nothing checks that this works. Today we only cover opening the screen and tapping through to an enterprise profile. We want an automated check that choosing a province from the list the backend supplies updates the province label and reloads the services for that province. A regression here would quietly show users the wrong region's services, or an unfiltered list, and nobody would notice until a complaint came in.

The existing ServiceAreaTest opens the screen through IntentManager, waits for the list and taps the first row to reach EnterpriseProfileAct. The province filter on R.id.tv_sheng has no coverage. The regions come from index.php/Home/Service/region_level_v1, so I stub that with two provinces, Jiangxi (14) and Hubei (17). Tapping tv_sheng should bring up a NumberPicker, and the filtered list should come from index.php/Home/Service/service_detail with a province_id form field. I still need to confirm that in the activity.

The picker has no id I can rely on, and the regions load asynchronously. So I keep clicking tv_sheng inside TestBackend.waitUntil until a NumberPicker turns up somewhere under the activity's decor view. To find views by type, and for buttons by their text, I write a small recursive find helper that walks ViewGroup children. That is simpler than adding ids to the layout, and this test should not touch production code. The picker should hold three values for two provinces. The extra entry at index 0 is probably an "all" option, so Hubei sits at index 2. I assert maxValue + 1 equals 3 so that an off-by-one in how the entries are built shows up here and is not mistaken for a wrong selection. Then I press the "确定" button.

The test has to pin down three things. The label tv_sheng now reads "Hubei". A new service_detail request goes out, which I check by counting requests before and after, because the screen has already fetched once on opening. And the last service_detail form carries province_id "17", the region_id and not the index. The helper casts to TextView only when a text is given, and I only pass text for Button, so the cast holds.